When a trade partner takes back everything they had put up, the trade screen still shows their old items. Today that message only sets a "partner is final" flag. Instead the partner's side should be emptied, so the user never sees or confirms goods that are no longer on offer.

In Map, complete() now only sets done = true, with a comment saying the partner's side is final. cancel() resets done to false and then calls flush(). The partner's offered goods sit in secondaryItems, and nothing in complete() touches that array, so when the partner withdraws, their items stay on screen. The fix is for complete() to null every slot of secondaryItems, which makes it mean "the partner took everything back".

Once complete() no longer sets done, the flag has no reason to exist. I'll drop the field and the reset in cancel(), which then only calls flush(). Whatever still reads map.done has to be found and changed, and any callers of complete() probably need a look so they match the new meaning. primaryItems, the user's own offer, must stay untouched. A test should check that after the partner's withdrawal message, every secondaryItems slot is null while primaryItems[0] still holds the user's item.